The tips list loads item thumbnails through a short-named image library class (`t` in `com.b.a`) whose calls are unreadable. I want the feed to use the standard public Picasso API instead. Thumbnails should still load from the same URL prefix plus `item.getImage()`, and the code should become readable and maintainable.

In the adapter's bind path, each feed item's thumbnail is fetched with `t.a(context).a(url).a(feedHolder.imageView)`. The call chain reads like a builder that takes a context, then a URL, then a target view, which matches Picasso's shape. The names give nobody a clue what they do, and they tie the adapter to an unclear package. I switch to `Picasso.with(context).load(...).into(...)` and keep the URL string exactly as it is now, so behaviour should be unchanged. The comment about the 128 prefix stays accurate.

The import of `com.b.a.t` is replaced by `com.squareup.picasso.Picasso`. The build probably needs a Picasso dependency of a version that still offers `with(Context)`. Other places that use `t` need a check, and so does whether the library can then be dropped. The Facebook ads imports are untouched. A test should confirm the image view receives a load for the expected URL.